The weekday coloring in the bolus date/time input screen compares the value from AppState.getWeekdayNumber against bare numbers 7 and 1. That only works if those numbers match Calendar's day numbering, and readers have to guess what they mean. The check should name Saturday and Sunday explicitly, so it reads clearly and matches the other date screens.

In BolusDtInput, after weekdayValue is set to the weekday name, the code gets the weekday index from AppState.getWeekdayNumber and tests it against 7 for the Saturday color and 1 for the Sunday color. Any other value gets Color.WHITE. The comment only says "index 7" and "index 1", so it explains nothing about why those values mean those days. The numbers match java.util.Calendar's constants, where SUNDAY is 1 and SATURDAY is 7, so I'll compare against Calendar.SATURDAY and Calendar.SUNDAY and rewrite the comment to speak in days. Behavior is unchanged. I still need to check that Calendar is imported in this file and add the import if it isn't.

The same magic numbers appear in PompStopDtInput, BasalDtTempEdit, GraphDayActivity and WeightDisp, so I'm changing them all together to keep the screens consistent. WeightDisp's getWeekdayColor also returns -1 for weekdays. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so returning Color.WHITE gives the same value but says what it means. A test should pin down that a known Saturday gets the saturday color, a known Sunday gets the sunday color, and a weekday gets white.